Ad providers such as InMobi and Facebook register their start-up step and their SDK package name through one scheduler, while the code that runs those steps reads from another registry. These should live in one shared registry, so providers, the step runner and ad-activity detection all use the same list.

Today `InMobiProviderInitializer.configure` ignores its context. It hands `InitializationScheduler.schedule` a non-blocking `ActivityInitializer`. When that step later runs with an activity, it registers the "com.inmobi" package through `registerPackage` and adds an activity filter. The filter matches intents whose component class name is `com.inmobi.ads.rendering.InMobiAdActivity`, and a null component never matches. The step runner, however, takes its finish callbacks, log and time-range label from `ProviderRegistry`. So the step and package data pass through a second API, probably one being dropped. I will point the provider at the new `InitializerRegistry` and the plain `Initializer` interface. I won't keep a forwarding shim, because the Facebook provider moves in the same way and one path is simpler.

The order inside `initialize` stays the same: package first, then filter. The blocking flag stays false. One edge case matters. Steps added after `isStarted` is set are not run, so registration must still happen in `configure`, before the first banner activity takes the list. Also, "com.inmobi" reaches `packageNames`, and so `AdActivities.classNamePrefixes`, only once the step runs. A test should check these things:
- `configure` adds exactly one non-blocking initializer.
- Running it puts "com.inmobi" into `packageNames`.
- The filter accepts the InMobi activity intent and rejects one with no component.